Many feature screens depend on the app's shared activity navigator to open one another, and it cannot yet reach most of them. It cannot open documents from vehicle details, drivers, GPS devices, fuel statistics, the wallet (passbook, add money, payment status, deep links), renewal orders, toll-tag limits, DVR requests with their time picker, or report files and report screens. Share, e-mail and dial actions are missing too, so those flows have no way in. The navigator should open each of these screens with the arguments it expects, without feature modules referring to one another's classes.

Today the navigator handles only a small set of screens. It has a generic navigateTo, the OTP screen, KYC and home, plus the companion's login and location-permission helpers. Each screen is named in the companion by a fully qualified class name, such as HOME, LOGIN, ACCOUNT, SELECT_REGION and KYC, and is started with Intent().setClassName. Documents, drivers, devices, sensors, wallet, renewal, toll, DVR, reports and helpdesk have no entry point here, so the screens that need to open them have nowhere to call.

I follow the same pattern for the new entry points. Each one that opens a screen of the app is a setClassName intent to a string constant or literal, so feature modules never import one another's activities. The wallet, payment-status and toll-limit screens all go to one host, WALLET_HOST, which is DashboardActivity. A "screen" extra picks the fragment, and a link of the app is passed as the intent's data, which the host reads from the path. This keeps a single wallet activity rather than one per screen. sendReport is the exception: it uses reports2.ReportActivity::class.java directly, which works only if that class is visible from here, and I still need to check that. Documents get a DOCUMENTS constant, and the basicInfo bundle becomes the extras. Renewal uses RENEWAL_HOST with an "entry_source" extra. Payment links and shared links go through openWebView, which sends an ACTION_VIEW to the browser.

openPayment is one of the entry points that do work beyond starting an activity. It calls addMoney on ApiClient.apiService and posts a MessageEvent on the default EventBus. A successful response posts PG_ADD_MONEY_SUCCESS with the body. A 422 response posts PG_ADD_MONEY_NO_ENTITY with the raw error body. Any other code posts PG_ADD_MONEY_FAILED with HttpErrorHandler's message, and a transport failure posts the throwable's message. openPaymentUrl does not load the gateway page. It reads the txn_id query parameter from the URL and opens the wallet host's payment_status screen with that id. The report helpers hand downloads to ReportExporter.requestDownload, and shareFile shares the file once the download callback fires.

Edge cases I handle explicitly:
- openDeepLink returns on a null context or a blank link, and adds FLAG_ACTIVITY_NEW_TASK only when newTask is true (the default).
- dialNumber returns on a null number.
- show falls back to "0" for a null balance and appends the free-flow note only when isFreeFlow.
- openSensorDetails and openRequestDvr default a null vehicle id to 0L.
- openDeviceActivity leaves out device_id and device_number when they are null.
- The vehicle picker treats a null isAllSelected as false.
- goToDateTimePicker sets a maximum time only when isDvr.

navigateToVehicle toggles requestedOrientation between landscape and portrait. The orientation comment sits above navigateToLocation instead, so the comment placement and the name are unclear and worth a second look.

Other code has to line up with this. addMoney needs to exist on the API service. ReportExporter needs requestDownload and shareFile with these signatures. The string resources price_format and wallet_free_flow_note need to exist in com.yamme1.R. DashboardActivity must read "screen", "wallet_type" and "transactionId", and the host's handling of "create_limit" and "limit_detail" still needs checking. Every activity named by string must be declared in the manifest, because a wrong class name only fails at runtime.

Tests should check, for each entry point, the target component and the extras it carries, including the defaults for null arguments. For openPayment, they should check which event is posted for success, 422, another error code and a transport failure. They should also cover the early return of openDeepLink, the flag, and the orientation toggle going both ways.